The "My Orders" list is paged as untyped items (`Any`) from the API down to the screen's adapter. Orders lose their shape on the way, and the adapter has to guess at or cast each item. The orders endpoint's items should reach the screen as typed order objects end to end, so the list can be bound and checked at compile time.

Today `MyOrdersPagingSource` extends `PagingSource<Int, Any>`. It collects each page's `response.data` into a `mutableListOf<Any>()`, and `getRefreshKey` and `load` are typed to `Any` as well. The cause is upstream: `ApiInterface.getOrders` returns `List<Any>`, so Gson probably hands back maps rather than real models. I want to type the chain as `CreateOrderResponse`, which is the order model that already exists. That means changing `getOrders` (and `fetchCustomSearch`, which shares that list shape), then the paging source's generics and list, then `OrdersFlowCollector`'s `PagingData` type. The collector submits to `fragment.mAdapter`, so the fragment's adapter needs to be typed to match. Casting inside the adapter would instead leave every consumer unsafe.

The paging logic stays as it is. It still sets `per_page` to 20 and still calls `showEmptyState(data.isNullOrEmpty())` on every page, so an empty last page still turns the empty state on. Any code that reads orders as `Any` or as maps probably needs a look. A test should page through orders from the test backend and check that the items come back as `CreateOrderResponse` with their fields filled in, and that an empty page triggers the empty state.